SummaryAdapter does not line up with the code around it. Its loadJob field is declared with a job type that does not match the coroutine job the rest of the app works with. The amount text calls a formatting method that Currency no longer offers under that name. Make it compile and show amounts properly again.

SummaryAdapter keeps its pending load in a field typed LaunchedJob. The surrounding code now launches work through kotlinx.coroutines, where launching hands back a kotlinx.coroutines.Job, and TransactionHistoryAdapter now imports Job, Dispatchers and LifecycleCoroutineScope. So the field should be a plain Job, and I import it in this file. That is simpler than wrapping the result or keeping a separate type. Any cancel-before-reload logic should still work against Job's cancel, but I need to check where loadJob is assigned and cancelled.

In the amount binding, the code calls currency.format(amount). Other code, such as the new monthly description row, formats amounts with currency.formatAmount, so I switch to that. The null guard on currency stays as it is: without a currency, both texts are cleared. Note that the enabled state of the texts depends on isEmpty. A test should check that a summary amount is shown through formatAmount together with the currency symbol, and that both fields are cleared when the currency is null.